The upload task's result handling and stop logic use unclear, Hungarian-style abbreviations for exception variables (`NE`, `NEEx`), and `stopUpload` copies its parameter into a redundant anonymous-thread field before using it. This makes the code harder to read and maintain. Clean these names and the needless indirection up without changing how uploads report DONE or STOPPED, or how stopping works.

In the post-execute path, when the response is a NetException the code casts it into a local named `NE`. It then reports DONE with totalSize if the code is 0 and uploadComplete is set, and STOPPED with uploadedBytes otherwise. The name is cryptic and reads like a constant. I'll rename it to `netException`. The renamed local is used only in this block, so the change is self-contained.

In `stopUpload`, the parameter `NEEx` is final, yet the anonymous Thread copies it into an instance field `temp` and assigns `cancelledException = temp` in run(). Since the parameter is already final, the anonymous class can capture it directly. So I'll rename it to `exception`, drop `temp`, and assign `cancelledException = exception` inside run(). Capture happens when the Thread is constructed, as the field initializer did, so timing and behaviour don't change. The order inside run() stays the same: abort httppost if non-null, set cancelledException, then cancel(true). That keeps onCancelled able to see the exception. Renaming a parameter doesn't affect callers. No test needs new behaviour pinned down. Existing checks should still show that a code-0 exception with uploadComplete yields DONE, and that stopUpload leads to onCancelled receiving the passed exception.